Loading the OAF and EXE error-code property files from the SDK's lib directory leaves the file streams open. Every time the error messages are loaded, file handles leak until garbage collection, and on some platforms this can keep the files locked. The streams should be closed after loading, even if loading fails partway.

Right now the constructor creates a new FileInputStream inline for each of exeerrorcodes.properties and oaferrorcodes.properties and hands it straight to Properties.load. Nothing keeps a reference, so nothing closes it. If load throws, the stream is abandoned as well. The catch for IOException only logs through Logger at LOG_LOW. That behaviour is fine to keep, but the handles are never released.

I'll pull the loading into a small private static helper that takes the Properties object and the File. It opens the stream, loads it, and closes it in a finally block, so the stream is closed whether or not load fails. The helper keeps throwing IOException, so the existing catch and log path stays the same. Both loads in the try block still run in order, and a failure on the exe file still skips the oaf file as before. Try-with-resources would be shorter, but a plain finally works on older Java levels. A test should check that both property sets load correctly and that a file whose contents fail to parse still ends up with its stream closed.